In the profile actions registrar, the TmMode and ExtraMode rules point at binders that are being replaced across the EDD rule setup. Each mode should instead register the binder that handles the taxi driver's English name, so that field renders properly in both modes.

Right now `configureReceiver` registers `ProfileActionsTmRegistrar` for `EddModeType.TmMode.INSTANCE` and `ProfileActionsExtraRegistrar` for `EddModeType.ExtraMode.INSTANCE`. Both receive `this`. The nearby configurers are being moved to new binder classes too: type selection goes to `DocumentFieldsBinderTwo`, and registration fields go to `DriverFieldsBinder`. So this registrar should follow the same pattern. I am keeping the structure exactly as it is, two `addRule` calls keyed on the same mode instances, and only swapping each target for a binder that handles the English driver name. TmMode gets the primary binder and ExtraMode gets the alternate one. I considered one shared binder for both modes, but the old code kept separate classes per mode, so I keep two.

The new binder classes have to exist and take this registrar as their constructor argument. I still need to check that nothing else depends on the old classes before dropping them. A test should confirm that each mode resolves to its own binder and that no other mode picks up a rule here.